The progress bar block, like the other card view builders, implements an unclear single-letter callback interface with method `a`, a helper `F0.a_2.e` for its receiver check, and returns `y0.e_2.c`. These should use the standard Kotlin function type, null check and Unit, so the builders are readable and interoperate with code expecting ordinary Kotlin lambdas.

Today ProgressBarBlock implements E0.b and overrides `a(Object)`. It casts the argument to a LinearLayout and checks it with `F0.a_2.e(linearLayout, "$this$vbox")`. It then builds the label/amount/target content description and returns `y0.e_2.c`. From the name and message, `e` is probably a non-null parameter check, and `y0.e_2.c` probably the Unit singleton, but the names hide that. The same pattern runs through LabelValueRow, ScansLeftBlock, WaterLabelBlock, GlassCounterRow and AddFieldBlock, so I move them all together. Whatever calls these blocks, probably the vbox/hbox helpers, needs a look, because its expected type has to accept Function1.

I switch the class to implement kotlin.jvm.functions.Function1 with `invoke`. I keep the receiver check but call Intrinsics.checkNotNullParameter with the same "$this$vbox" message, and return Unit.INSTANCE. I could keep the opaque interface and only rename things, but the standard types are clearer and fit Kotlin lambda parameters directly. Behaviour must not change. That includes the truncated amount in the content description and the double space when there is no target. A test should pin that content description text and check that a null receiver still throws.